The range seek bar listeners in the picture player dialog, and on every other screen with a range seek bar, are written against a listener type and callbacks with single-letter names whose meaning is unclear. Nobody can tell which callback is the value change and which are the touch start and stop. The screens should implement the seek bar library's descriptively named listener, so the code reads clearly and builds against the library's normal API. Slider behaviour must not change, including ignoring value changes that the code makes itself.

Today `PicturePlayerDialog.setupViews` gives `pictureSeekBar` and `frameDurationSeekBar` an anonymous `com.jaygoo.widget.b` and overrides `a`, `b` and `c`. From the signatures, `a(RangeSeekBar, float, float, boolean)` is the value-change callback and the two `(RangeSeekBar, boolean)` methods are touch start and touch stop. The names tell a reader none of this. I can't be sure which of `b` and `c` is start and which is stop without checking the library. The fix is to implement `OnRangeChangedListener` and override `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. That type probably comes from the library the project depends on, so the build or dependency setup likely changes too, and I still need to check that.

I am mapping names one to one instead of wrapping the old interface in an adapter. An adapter would keep the unclear type around and add a layer for no gain. The bodies of the value-change callbacks stay as they are. Both keep the `!isFromUser` early return, which matters for `pictureSeekBar`: programmatic moves such as `setFrame`'s `setProgress` must not rewrite `stayDuration`. The touch callbacks here are empty, so renaming them cannot change anything.

The same rename has to happen in every other class with a range seek bar listener. These include `Gif2VideoActivity`, `RangeFragment`, `FilterFragment`, `StickerTimeDialog`, `SaveParamsDialog2`, `PaintStickerFragment` and `TextStickerFragment`. Any class I miss will fail to compile once the old type is gone. `StickerTimeDialog` needs care because its touch-start callback saves `isLeft`. That has to land in `onStartTrackingTouch`, not in the stop callback. A test should check that dragging `pictureSeekBar` updates the stay duration and that `setFrame` leaves it unchanged.